In the vehicle loan application, pressing back from the loan details step to the income details step does not work: the income step moves forward again by itself. Back should leave the user on the income step, and Continue should still advance.

Once the income details validate, `AVLIncomeDetailsViewModel` sets `validationResult` to `Boolean.TRUE` and leaves it there. The income fragment probably observes that LiveData and navigates to `AVLLoanDetailsFragment` on true. When the user presses back, the fragment's view is recreated and re-observes. LiveData redelivers its stored TRUE, so the step advances again without a tap. The cause is a one-shot event stored as lasting state.

The smallest fix is to clear the value to null right after setting TRUE. `setValue` dispatches to active observers at once, so the current navigation still fires, and a later re-observation sees null. A single-event wrapper would also work but touches more code. I still need to check that the observer treats null as "do nothing" and does not unbox it. The test should press back from loan details, check that the income fragment stays current, then press Continue and check it reaches loan details again before submitting.